On Jelly Bean and later, building the database helper runs the page-size and SQL-cache tuning before any database object has been handed to the helper, so the tuning never takes effect. When WAL mode is active, the tuning should be applied to the real database once it is available.

Right now the constructor turns on write-ahead logging and, in the same block, calls `_db.setPageSize( 4096 )` and `_db.setMaxSqlCacheSize( 100 )`. At that point `_db` is probably still null, because it only gets assigned inside `initialize( SQLiteDatabase db )`. The empty catch hides the resulting exception, so the tuning silently does nothing. The constructor still sets `walMode = true` after the try block. Nothing is wrong with the settings themselves, only with when they run.

I'll move the tuning into `initialize`, right after `_db = db`, and only when `walMode` is true, so it still applies only where WAL was enabled. It runs inside the `!initialized` guard, so it happens once. I'll keep the empty catch because `setPageSize` may reject a change on an existing database, and that shouldn't stop initialization. A test should check that after `initialize` on an API 16+ device the page size is 4096 and the cache setting is applied, and that initialization still finishes if the page size can't be changed.